The red packet form has no check for an amount field that holds only a decimal point. A lone "." should show as a zero preview and, on submit, get the same prompt as an empty amount rather than breaking or sending a request. A regression test should pin this down.

The red packet submission screen, SubmitHongbaoActivity, reads the total amount from hongbaototalmoney in two places. It shows a live preview in show_money, and it checks the amount when putinmoney is clicked. A lone "." is an awkward input: it is not empty, but a plain numeric parse probably rejects it. So both the preview update and the submit check could misbehave on it without any test noticing. I am not changing the activity here. I want a test that fixes the expected behaviour so any later change to the parsing keeps it.

The test launches the activity with a "qunid" extra of "9", since the form probably needs a group id to start. It types "." into the amount and asserts the preview reads "0.0元". It then fills hongbaototalsum with "1", so the count is valid and cannot be the cause of the prompt, and clicks putinmoney. Finally it waits for the toast "请输入红包总金额". That treats "just a point" exactly like a missing amount. It lives alongside the other TabScreens tests and reuses their type, text and awaitToast helpers.